The contacts list activity uses unclear local variable names. In the row-click handler the tapped contact is called `contatos1`. In `actionCall` and `actionDetailContatos` the row index is named `getPosition`, which reads like a method call. This makes the code harder to follow. The names should describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup.

In the list's item-click handler, when `COMBO` is null, the activity casts the tapped item to `Contatos`, stores it in `contatos1` and puts it under the "contatos" extra for `ContatosDetailActivity`, started with `REQ_CONTATOS_EDIT`. `actionCall` and `actionDetailContatos` both get the row index with `listView.getPositionForView` on the clicked view's parent and keep it in a local called `getPosition`. That name looks like a getter, and `contatos1` says nothing about why this contact differs from others. I'm renaming them to `contatoSelecionado` and `position`. Both are plain locals, so the rename only touches their declarations and uses inside each method. Nothing outside the method can depend on them.

I'm leaving the extra key "contatos" and the request code alone, because the detail activity probably reads that key and changing it would break the hand-off. I'm also not pulling the repeated position lookup into a helper. The goal is only clearer naming, and the comment about the control needing to be a direct child of the row stays accurate as written. The same cleanup is going on in the fragment's log label and the detail activity's URL handlers, but those are independent. No tests should need changing. Tapping a row should still open details, and the call button should still dial the contact's `getTelefone()` number.